In the click handlers for the game list's control button, the clicked view is cast to a TextView and stored in a local called `vh`. That name reads like the usual "view holder" shorthand, but the object is the single button label whose text ("下载", "暂停", "等待", "继续", "安装") drives the download state. This misleads anyone reading or changing these handlers. The local should be named for what it is, the same way in both the game and download listeners. Behaviour must not change.

In `GameButtonListener.onClick`, under the `R.id.tv_control` case, the view is cast to a TextView named `vh`. The rest of the branch reads its text and decides what to do. "下载" adds a download through `AgentApp.downloadManager.addNewDownload` if `DownloadSettings.canDownloadNow()` allows it. "暂停" or "等待" stops the download. "继续" resumes it, again gated by the settings. "安装" does nothing yet. After that the branch broadcasts "com.dalmeza.count". `vh` suggests a ViewHolder, which is a common pattern in adapter code here and probably why the name stuck. But this is just the control label, so the name hides that the text itself is the state.

I'm renaming the local to `control`, which matches the `tv_control` id, and replacing every use in the branch. I considered pulling `getText()` into a local string, or switching to constants or an enum for the states. Either would change the structure, not just the name, and this task is only about readability. `DownloadClickListener.onClick` has the same `vh` cast and the same pause/continue logic, so I'm renaming it there too. That keeps the two listeners consistent.

The risk is small. The main thing is to catch every occurrence, since a stray `vh` would not compile. The string literals, the `downloadInfo` handling and the Toast messages stay exactly as they are. No test should see any difference. If one exists, it should check that a click on "下载", "暂停"/"等待" or "继续" still sets the label to "暂停", "继续" or "暂停" and calls the same download manager method as before.